The custom views (PriceView, CounterButton, ScalableAppBarLayout, ShareView) read their XML attributes through a hand-maintained styleable array holder, AttrStyles.PriceViewAttrs. They should read them from the generated R.styleable arrays instead. That way the indices they use always match the declared attributes, and the separate holder no longer has to be kept in sync.

Right now PriceView calls obtainStyledAttributes with AttrStyles.PriceViewAttrs.PriceView and then reads index 0 as the free flag and index 1 as the price. CounterButton, ScalableAppBarLayout and ShareView do the same with their own arrays. These arrays are a parallel copy of what the resource compiler already generates as R.styleable.PriceView and the others. If the copy drifts in order or content, the positional reads quietly return the wrong attribute. The simplest fix is to pass R.styleable.X directly and drop the AttrStyles import. In PriceView, R is already imported. ScalableAppBarLayout needs R imported in place of AttrStyles.

I am keeping the literal indices 0 and 1 to keep the change small. That assumes the generated arrays keep the same order. I still need to check each declare-styleable against what the code expects, because R.styleable sorts entries. Switching to the R.styleable.X_attr index constants would be more robust. The PriceView comment that cites PriceViewAttrs.PriceView becomes stale and needs rewording. Its constructors pass null attrs, so that branch is probably never reached. Once no caller is left, AttrStyles can probably be removed. A test should inflate each view from XML and assert that the price, counter, shared text and url come through.